The account cancellation screen calls repository methods named `logout` and `fetchString`. These names hide what the methods actually do, which is cancel the account and send a verification code. Please give them names that match their real purpose so the screen's flow reads clearly and nobody mistakes account deletion for a simple logout.

In `AccountCancellationViewModel`, the cancel flow builds a JSON request from the map containing "suggestion" and passes it to `repository.logout`. The code-sending flow builds one from "phone" and passes it to `repository.fetchString`. The API layer shows the real behaviour. `logout` returns `BaseResponse<LogoutBean>` by calling `service.logout`, and that is account cancellation, not ending a session. `fetchString` calls `service.sendLogoutCode`. I am renaming the `AccountApi` methods to `cancelAccount` and `sendLogoutCode` and updating both call sites here. I am keeping the service-level names and return types as they are, so the requests on the wire stay the same.

The comment about `countingDown` and the loading/result posting are untouched. Any other callers of the old `AccountApi` or repository names still need a check so the build does not break. A test only has to confirm that each flow reaches the correct service call.